In the date picker, changing the year leaves the day wheel showing the previous year's day list until the month is touched. February can then offer the wrong number of days, and day counts built from a reused calendar can be off. Days should always match the selected year and month.

Right now updateMonths calls fillLists with a null day list and month index 0, so a year change rebuilds only the month labels. The day wheel keeps whatever list it had. Moving from a leap year to a non-leap year with February selected leaves 29 showing. There is a second problem in the node-building loop. The shared calendar keeps today's day of month, so setting the year and month can roll over. With a day of 31, setting a 30-day month moves it into the next month, and getActualMaximum then reports the wrong length. I will pin the day to 1 before setting the year.

I could defer the day refresh to the month listener, but the month index doesn't change on a year switch, so that listener probably doesn't fire. Instead I pass monthWheel.getSelectedIndex() and a fresh day list into fillLists and set it on dayWheel. I still need to check what dayWheel does when its selected index is past the new list's end. A test should cover switching from a leap year to a non-leap year with February selected, and building nodes while today is the 31st.